In the store locator list, tapping a store row's map button does nothing. It should behave as intended: log the location event, switch to the map tab and select that store, so users can jump from the list to the store on the map.

The child-click handler for store rows reads the clicked store from `baseItemAdapter.getData()` and switches on `view.getId()`. The call button (`R.id.btn_call`) logs `StoreLocatorStoreDial` and dials the store's telephone. The `R.id.btn_located` case logs `StoreLocatorLocation`, requests the map tab with `updateSwitchToMapTab(true)` and then selects the store. Every other child view falls through and does nothing. The row's map button probably carries the id `btn_map` now, not `btn_located`. That would explain why its click matches no case and is silently ignored.

I'll match the case on `R.id.btn_map` and keep its body as it is, including the order where the tab switch comes before selecting the store. That is less work than renaming the view id back or adding a default branch that would catch unrelated child views. I still need to check that the row layout defines `btn_map`, and that the adapter registers it as a child-click view. I also need to make sure nothing else still references `btn_located`.

A test should click the map button and check three things: the location event is logged, the tab switch is requested before the store is selected, and it is the store at that position. It should also confirm that the call button still dials and that other child views do nothing.